Logging in the hazards factory, and in the other SDK factories and adapters, goes through an internal bridge and a log-level type that is different in each module. Each call site should use the SDK's public logging entry point and its common LogLevel, so that logging is consistent and routed in one place.

Right now OnlineHazardsFactory imports LogLevel from an internal loglevel package. It checks LogBridge.isLoggable(LogLevel.VERBOSE) and then calls LogBridge.log with TAG, the level, a message containing authenticationServerUri, and null. The other factories do the same thing, but they import LogLevel from several different internal packages. Some call LogBridge.log and some call LogBridge.logWithTag. I want every emitting call to go through com.obsatro.sdk.logging.Logger.log, with LogLevel taken from com.obsatro.sdk.logging.common. That gives one sink and one level type everywhere.

I'm keeping the LogBridge.isLoggable guard for now. The comment says it is there so the message string isn't built when verbose logging is off, and that still applies. Because of that, the guard now has to accept the common LogLevel. Whether LogBridge.isLoggable does accept it still needs a look. A test should check that the VERBOSE message, including the URI, reaches Logger when verbose is enabled and is skipped when it is not.